Loading the still wallpaper that sits under our live wallpaper is fragile. When the system will not let the app read the wallpaper, the preload throws a SecurityException instead of carrying on with the last background it kept. The wallpaper that is set also does not reliably come through: we want the saved system wallpaper itself, scaled to the screen. If there is nothing to read, or reading is refused, the previous background should stay and nothing should crash. That keeps the live wallpaper drawing a sensible background on every device.

Today `preload` asks `WallpaperManager.getDrawable()` for the wallpaper and returns if it gets null. If the drawable is a `BitmapDrawable` with a bitmap, it scales that bitmap to `ScreenUtils` width and height. Otherwise it draws the drawable into a new ARGB_8888 bitmap of screen size. Nothing catches exceptions, so a system that refuses access makes a SecurityException escape. The drawable is also whatever the framework chooses to hand back, and I suspect it is not always the saved image. Under Robolectric especially, a wallpaper set through the shadow probably shows up through the wallpaper file and not through the drawable.

My plan is to read the stored file for `FLAG_SYSTEM` through `getWallpaperFile` and decode it with `BitmapFactory.decodeFileDescriptor`. I scale the result to the screen as before and keep it in `wallpaperBitmap`. A try-with-resources closes the `ParcelFileDescriptor`. I catch `IOException` and `SecurityException` and only log them, so the last kept bitmap survives, which the doc comment will state. A null descriptor, for example when nothing readable is there, and a decode that returns null both leave the field untouched. This drops the canvas fallback for non-bitmap drawables. I accept that, because the file is always an encoded image or nothing. `getWallpaperFile` has an API floor, so the project's minSdk still needs a look.

Under Robolectric, `WallpaperManager` needs a `WallpaperDescription` class before it will initialize, so a small placeholder in `android.app.wallpaper` goes in. The tests should set a red system wallpaper, run the engine, and check that a background pixel is red while the ball's centre keeps the ball colour. A preview should show red under the ball. `tearDown` should clear `wallpaperBitmap` so the tests stay independent.